The app's accessors for "is this an internal build" and "which device id do we send" carry unclear names, isInternalApp2 and getDeviceId2. Give them clear names so callers read naturally. Behavior must stay exactly the same: debuggable builds still append deviceid to the feed URLs and still show the developer tools.

FeedConfig calls app.isInternalApp2() in three places: in getFullConfigUrl, when building the per-key URL from the urls map, and in isDeviceIdEnabled. When it is true, it appends deviceid from app.getDeviceId2(). It uses "&" or "?" depending on whether the URL already contains a '?', except in getFullConfigUrl, which always uses "&". The "2" suffix makes these methods unclear to read. I'm renaming them on MeldaBexApp to isInternalApp and getAppDeviceId. I'm not keeping the old names around as aliases, because a second pair of names would only carry the ambiguity forward. The bodies stay the same: the debuggable-flag check and the prefs-backed id.

Other callers have to change together with FeedConfig: DeviceIDActivity, ResourceProvider, NavDrawerActivity, ArticleCacheManager, SettingsFragment, HomeActivity and InternalBuildTest. Any leftover reference would fail compilation, which gives a useful check. I'm leaving the URL-joining logic alone, including the null check on url. The existing internal-build test, which checks that the device-id screen shows the same id the app returns, should keep passing with the renamed accessor.